On the activity detail screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the screen while the camera app is open, the result comes back and the captured photo is not attached. The photo should survive that recreation.

The activity keeps the target photo path in a `captureFile` field and probably sets it just before launching the camera intent, then reads it when the result arrives. That field lives only in memory. If the process or activity is destroyed while the camera is in front, which often happens on low-memory devices or on rotation, `onCreate` runs again with `captureFile` null, so the result handler has no file to use. Rebuilding the path from the intent is not possible, because the file name is chosen at capture time.

I'll override `onSaveInstanceState` to store the absolute path as a string whenever `captureFile` is non-null, and restore it in `onCreate` right after `super.onCreate`, before the layout and intent handling. This way the field is set before any result callback can read it. A null saved bundle or a missing key leaves the field as it is. A test should recreate the activity between launching capture and delivering the result, and check that the photo is still handled.